Several unrelated utilities live together on one catch-all `Helpers` class: the compound key hash update that runs when a layout node is emitted, string concatenation for building labels and fallback titles, and restoring draw state after a temporary size change. When reading composable code it is hard to tell which concern each call belongs to, and the grab-bag keeps growing. Each operation should sit beside the utilities it naturally belongs with, so call sites read clearly. Every screen, including the server list, connection and sign-in screens and the profile store, must keep behaving exactly as it does now.

Right now the server list composables lean on `Helpers` for three unrelated jobs. After each layout node's measure policy and locals are set through `NodeUpdater.set`, `Helpers.updateKeyHash` applies the compound key hash with the key hash setter and the reuse handler, and then `NodeUpdater.set` applies the materialized modifier. Labels such as the carousel flag key and the fallback server title come from `Helpers.concat`. The gradient circle drawing ends with a `finally` block that calls `Helpers.restoreState(context, previousSize)`. Other files make the same calls: `ConnectionContent` for its header, status and inner column, `SignInContent` for its loading box, and `XrayProfileStore` for its blank-remark title.

The problem is about where the code lives, not what it does. `updateKeyHash` sits between two `NodeUpdater.set` calls in every node emission block and is clearly part of the same node-update sequence, yet it lives somewhere else. `concat` is plain string building. `restoreState` acts on a draw context. Keeping all three on one class hides what each call is about and invites more unrelated helpers to pile up there.

I'll give each operation a home that matches its concern: `NodeUpdater.updateKeyHash` so the emission sequence reads as one family of calls, `StringFormats.concat` for label building, and `DrawContext.restoreState` for the draw cleanup. I considered leaving `Helpers` in place and only forwarding its methods to the new homes, but that keeps two names for the same thing and does nothing to stop the grab-bag from growing, so I'd rather move the call sites. The signatures and argument order stay exactly the same, so each call site only changes its receiver. In this file that means the title, carousel, header, list and row blocks, the carousel `animatedContent` key, the blank-title fallback and the gradient drawing's `finally`.

Behaviour has to match exactly. The carousel key is built by concatenating "carousel-flag-" with the offset, and it identifies each animated slot, so any change in how the int is formatted would reset the animations. The blank-name fallback has to keep producing the numbered title: the comment says the third such name ends in " 3", and `XrayProfileStore` builds the same title from `index + 1`. The key hash update runs on every recomposition in every emission block, so the moved version must keep calling the setter with the same hash and the same reuse handler, in the same position between the locals and modifier sets. `restoreState` has to stay in the `finally`, so the draw context gets its previous size back even when `drawCircleWithBrush` throws.

Beyond this file, `ConnectionContent`, `SignInContent` and `XrayProfileStore` need the same receiver swap, and other callers elsewhere probably exist. I still need to search the project for any remaining uses of `Helpers.updateKeyHash`, `Helpers.concat` and `Helpers.restoreState`. Whether `Helpers` ends up empty and can be deleted, or still holds other members, needs a look before I decide.

For tests, I want to pin down the observable results. The fallback title for blank names should still come out as the same prefix plus the 1-based number in both the server list and the profile store. The carousel slot keys should still include the offset. A draw test should confirm the context size is restored after the gradient circle is drawn. A composition test should check that recomposing the server list, connection and sign-in screens still reuses nodes and does not rebuild them, which exercises the key hash path.